MatrixView's setMatrix is being narrowed so that it takes the underlying matrix value rather than the named matrix variable wrapper. Every screen that shows a matrix, including the matrix editor, the result table and the matrix input fragment, has to keep displaying and refreshing the grid correctly after a resize or when a matrix is opened.

Right now the editor calls matrixView.setMatrix(matrix) in three places. Two are after a column or row resize, where it resizes matrix.getValue() and fills it with zero-digit token lists. The third is when it opens a matrix and sets the status text from getName2(). In each case the view gets the whole wrapper, even though all it needs is the cell grid. The wrapper also carries the name, and that is only used for status and title text here. Handing the view the value on its own keeps the display component separate from the variable and naming concerns. It also lets the view show any matrix value, not just a named one.

The fix is to pass matrix.getValue() at each call site. The same swap is needed in TableResultDisplayView and MatrixFragment. MatrixView's own setMatrix signature and any getters it uses inside probably need to change to match, and I still have to check that. The ordering stays the same: resize and fill come before setMatrix, so the view still reads the grid after its dimensions change. A test should check that after a row or column resize the view reports the new counts and shows zero-filled cells.